MainActivity still refers to several resources by raw integer IDs: the layout, the detect button, the "press again to exit" string and three status-bar colours. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. These should be named resource references, so the code reads clearly and keeps pointing at the right layout, view, string and colours across builds. The same cleanup is happening across the other screens of the app.

MainActivity mixes named and numeric resource references. The onViewClicked binding already lists R.id.findTab, R.id.devicesTab and R.id.mineTab, but the detect entry is a bare number, and the switch matches the same number. getLayoutId returns a literal. The back-press toast passes a literal to getString. The fragment-switch code picks the status-bar colour by fragment type, using three more literals. Those numbers only match the current generated R class. Once IDs are reassigned they point at the wrong resource or at none, and nothing fails at compile time.

I'll swap each literal for its named reference: R.layout.activity_main, R.id.ll_detect, R.string.main_press_again_exit, and R.color.status_bar_devices, status_bar_mine and status_bar_default. The DevicesFragment / MineFragment / else branching and the MultiClickFilter guard stay as they are. Only the arguments change.

The annotation list and the switch case have to use the same identifier, or clicks on the detect button stop routing. Since R.id values are compile-time constants in an app module, a case label on R.id.ll_detect compiles. I still need to confirm that each name exists in the resources and resolves to the resource the old number meant. This matters most for the colours, since StandardDetectFragment also uses status_bar_default and must get the same colour MainActivity's default branch gets.

A test should check three things. Tapping the detect view still runs the auth path. A single back press shows the exit toast. Switching to Devices, Mine and the default tab applies the expected status-bar colour each time.